The food list screen's paging misbehaves in several ways. A failed "load more" request permanently skips a page. After a pull-to-refresh, loading more can stay disabled. A parse error during refresh leaves the refresh spinner stuck. A response that arrives after the view is gone can crash the screen. Paging should stay consistent and the screen should survive these cases.

Today `loadMore` increments `page_num` before calling `loadMoreData`, and its comment says plainly that the page is not rolled back on error. So when `onErr` fires, the next attempt asks for the page after the one that failed, and that page's items are lost. Rolling back means decrementing `page_num` at the top of `onErr`. It has to come before the existing `HttpUtils.isHaveNext(page_num, 20, mList)` check so that check sees the restored page. I'll update the comment to match.

`onRefresh` resets `page_num` to 1 but never turns loading back on. If an earlier load turned it off, probably at the last page, it stays off after the refresh, so I re-enable it there. In the refresh callback, a `JSONException` skips `notifyDataSetChanged` and `setRefreshing(false)`, so I call both in the catch block too. The initial load callback dereferences `mTvNoRecord` and `mAdapter` after parsing. If those are null, probably because the view was torn down before the response came back, I dismiss the progress dialog and return. I prefer that over broader lifecycle checks because it is local and cheap. Tests should cover a failed load-more followed by a retry that requests the same page, refresh re-enabling loading, and a malformed refresh response clearing the spinner.